Service implementations get their greenDAO session through a class called `DatabaseHelper`, but the imports don't agree on its package. Some use `bizcore.db.session`, others `bizcore.data.session`, `bizcore.data.database` or `bizcore.helper.database`. Every service, including NodeRecordServiceImpl, should reach the session through one shared, consistently named entry point.

Right now NodeRecordServiceImpl's `dao` getter calls `DatabaseHelper.getInstance().daoSession.planNodeRecordDao`, imported from `cn.nordalix.bizcore.db.session`. Other services import a `DatabaseHelper` from several different packages, so which helper each one gets depends on its import line. I'm moving the whole set of services onto `DbManager` in `cn.nordalix.bizcore.db.session`, which keeps the same `getInstance().daoSession` shape. That way each service only changes its import and its accessor line. I'm choosing this over keeping `DatabaseHelper` and patching the stray imports, because the helper's package is what has drifted. A single manager type makes the entry point unambiguous.

Behaviour should stay the same: the getter still resolves lazily on each access, and `saveRecord` still calls `insertOrReplaceInTx`. I still need to check that `DbManager` exists and is initialised before first use, and that it exposes the same DAO names. I'll also grep for any remaining `DatabaseHelper` references. A test should confirm that a saved `PlanNodeRecord` can be read back through the new session.